Calling setViewPager on PagerIndicator a second time, for example after swapping the pager or reattaching, misbehaves. The old pager keeps sending page-change events to the indicator, and the tab layout is built and attached again. Repeated calls should leave one listener and one tab layout.

Today setViewPager checks the new pager and its adapter, stores it, registers the indicator with addOnPageChangeListener, calls populateTabs and updateTabTextStyles, and then builds the container based on indicatorMode. When indicatorMode is 1, that starts with a new LinearLayout. Nothing removes the listener from a previously set viewPager, so the old pager keeps driving the indicator. The layout-building step also runs on every call, which probably tries to add tabLayout to a parent it already has. I fix this by calling removeOnPageChangeListener on the old this.viewPager before replacing it. After the tab text styles are updated, I return early if tabLayout.getParent() is non-null.

The early return is placed after populateTabs on purpose. On repeat calls populateTabs still needs to refresh the tabs for the new adapter, and I am relying on it reusing the existing page tabs. That reuse, and whether populateTabs clears stale tabs, still needs a check in the other changed code. Removing tabLayout from its parent and rebuilding it would also work, but it throws away the indicator views for no gain. A test should call setViewPager twice, then confirm that scrolling the first pager no longer updates the indicator, that tabLayout has one parent, and that the tab text styles match the second pager's current item.